In GameScreen, the field that holds the GemBoard is named m_PlayerSelector, and the array of flying combo labels is named m_Score. Both names mislead anyone reading the code or the tests. The fields should have names that say what they hold, with no change in behaviour.

GameScreen keeps its GemBoard in m_PlayerSelector. It sends FIRE to toggleBox, the arrow keys to slideRow and slideColumn, and it calls update, paint and init on that field. It also keeps five FlyingText slots in m_Score. These labels are separate from the integer score, which makes m_Score easy to misread. I'm renaming the two fields to m_Board and m_ComboLabels, and the loop locals from score to label. I'm also fixing the debug println so it names m_TimeLine correctly. No logic changes.

The tests read private fields by string path through Phone.read, so the compiler won't catch a stale name. LeaveResumeTest reads "NiMidlet.Game.m_PlayerSelector.tiles" twice, once before leaving with # and once after resuming, to assert the same tiles array is still in place. Both paths have to become m_Board. PlayTest and RulesTest also need their paths updated. I should grep the project for any other string references to the old names.